The seat map screen decides its behaviour by comparing the current user flow against bare numbers: 0 for booking, 1 for manage travel, 2 for check-in. These literals are scattered through the activity, and the code comments refer to "flow 0" and "flow 1" without saying what they mean. That makes the screen hard to read and easy to break if a value is mistyped or the flow numbering changes. Every flow comparison in this screen should use the project's named user-flow values, and behaviour must stay exactly as it is today.

Right now SeatMapActivity branches on dataManager.getUserFlow() in many places. It checks != 0 before writing purchased seats from the booking JSON into the local store, and again when building the check-in style seat request. It checks == 1 to fetch by segment key, to disable seats for passengers already checked in, to forward results with FLAG_ACTIVITY_FORWARD_RESULT, to finish after a deep link, and to go to the express cart. It checks == 2 for the segment keys in the current journey and, together with 1, for the change-seat dialog, the close-only bottom sheet and the seat-level upsell gate. It checks == 0 for journey key selection and for the spinner in bundle mode. Each of these is a raw int. A reader has to know, or work out from the comments, that 0 means booking, 1 means manage travel and 2 means check-in.

The problem is readability and fragility, not broken behaviour. Nothing ties those literals to the place where the flow is set. A typo like 2 for 1 would compile and quietly send users down the wrong branch. There is a Kotlin constants file, UserFlowTypeKt in the constants package, that probably already defines USER_FLOW_TYPE_BOOKING, USER_FLOW_TYPE_MANAGE_TRAVEL and USER_FLOW_TYPE_CHECK_IN. I still need to confirm that their values are 0, 1 and 2, because the whole change only holds if they match.

I'll use static imports of those top-level constants so each comparison reads like USER_FLOW_TYPE_MANAGE_TRAVEL in place of Kt-qualified names, which would clutter the long conditions. I could wrap each check in a helper such as isManageTravelFlow(), but that adds code to a file that is already large. A straight substitution is easier to review because every edited line keeps its exact boolean shape. Changing getUserFlow() to return an enum would touch DataManager and every other caller, which goes past what's needed here.

Edge cases come from the operators. The != 0 checks have to become != USER_FLOW_TYPE_BOOKING, not == of some other flow. Any flow value beyond the three, if one exists, must keep taking the non-booking path in the purchased-seat preload, the isCheckInFlow calculation and the unitKey fallback in the ternary. The paired checks for 1 or 2 stay as ORs of the two named values. Operator precedence doesn't change, since I'm swapping operands only. I'll leave the comments that say "flow 0" and "flow 1" for now. They are still accurate, though they could be reworded later.

Nothing outside this file needs to change as long as the constants exist with matching values and are visible from Java as static members of UserFlowTypeKt. If they are declared const val, they inline as compile-time constants, so these comparisons cost the same as before. I'll also search the activity for any getUserFlow() comparison I've missed, so the file doesn't end up with a mix of literals and named values.

For testing, the main risk is mapping a value wrong. A small unit test should pin USER_FLOW_TYPE_BOOKING, USER_FLOW_TYPE_MANAGE_TRAVEL and USER_FLOW_TYPE_CHECK_IN to 0, 1 and 2 so a future renumbering fails loudly. Beyond that, the existing seat map tests, or a manual pass through booking, manage travel and check-in, should show the same fetch path, the same dialogs and the same navigation to the express cart or the mini cart as today.